The rate-app dialog stores its rate button in a local variable called `yes`, which says nothing about what the button does. Next to `notNow`, the code is harder to follow than it should be. The button variable should have a descriptive name, and the dialog should behave exactly as it does today.

Right now, RateAppDialog finds `R.id.btnRateApp` and stores the TextView in a local called `yes`. It passes `yes` through `activity.getUiHelper().a(...)` and gives it a RateAppClickListener. The btnLater view is handled the same way and gets a RateLaterClickListener. The comment above the listeners says both buttons dismiss the dialog and only the rate button saves the session count. A reader has to line `yes` up with that comment to see which button it means. Renaming the local to `rateButton` fixes that and matches the view id and the listener name. This is probably part of a wider naming cleanup, since CompareDialog's `link_rewrite` parameter is becoming `linkRewrite` at the same time.

This is a pure rename of a method-local variable, so nothing outside the method can refer to it. Every use sits right here: the getUiHelper call and the setOnClickListener call. I'll leave `notNow` as it is, because it is already clear. No test needs to change. A quick check that tapping the rate button still runs RateAppClickListener is enough.